The advance-editing screen crashes when the stored or entered advance amount cannot be read as a number, and it can also crash on close if the ad banner was never created. The screen should handle both cases quietly instead of taking the app down.

In UpdateAvans, the else branch calls Double.parseDouble on avans_sum with no guard, then formats the result with NumberFormatter and puts it into avans_num_edit. Any non-numeric text, such as an empty or malformed value, throws NumberFormatException and crashes the screen. I'm wrapping only that parse in a try/catch and returning from the handler when it fails. That leaves the field as it is rather than writing a bogus zero into it. The smeta update screen gets a similar guard, and there the user sees a toast. Here I'm keeping it silent, which is probably fine for a display-formatting path.

In onDestroy, adView.destroy() sits outside the null check that already wraps stopAutoRefresh(), so a null adView throws a NullPointerException. I'm moving destroy() inside that check. dbHelper.close() and super.onDestroy() stay where they are. A test should feed a non-numeric avans_sum and destroy the activity with a null adView, and confirm that neither crashes.